The store detail screen has several rough edges. Returning to it can make the banner carousel advance too fast. Tapping the store address does nothing, although users expect it to open map options. The shared signup link is built with an encoded name that ends in a line break. When a favourite request fails, the heart icon stays in its new state. When a list request fails, the pull-to-refresh or load-more spinner never stops. And an empty list result leaves the old list on screen. All of these should behave correctly.

The current onStart posts message 1 to the handler with a three-second delay to start the carousel. The comment says onStop cancels it. If the activity is started while a tick is still queued, though, a second chain of ticks begins and the banner speeds up. Clearing any pending message 1 just before scheduling keeps exactly one chain alive, however onStart and onStop interleave. In the click handler, the call icon already opens showCallPopup. I want tvAddress_storeHead to open showMapPopup("map") in the same way. I still need to check that the address view has the activity registered as its click listener, and that showMapPopup handles the "map" argument.

For the share link, Base64.DEFAULT wraps output and ends it with a newline. That newline goes straight into the name query parameter of the signup URL, so the link is broken or carries a stray character. Stripping the newline afterwards would also work, but NO_WRAP says what I mean directly and never inserts line breaks, even mid-string for longer payloads. I'll update the comment to match.

The favourite toggle appears to flip isCollect and the icon before the request, since the success toasts read isCollect as the new state. When the server returns a result other than 1, the UI keeps showing the state that was never saved. On that branch I flip isCollect back and reset mCollectStore to shop_collect or shop_no_collect to match. The JSONException path and network errors on this request stay as they are here. They are worth a look on their own.

In the shop list callback, message 4 is only sent when the combined list is non-empty. Message 4 probably refreshes the adapter. If a refresh returns no rows, the screen then keeps showing stale items. Sending message 4 after every append makes the view follow shopList. maxSize still updates only when the list is non-empty. The same request has no onError at all, so a failed network call leaves refreshLayout spinning. I override onError to call finishRefreshing for "refresh" and finishLoadmore otherwise. On load-more I also decrement pageNum, assuming it was incremented before the request. Then the next attempt asks for the same page again, not skipping one. I should confirm where pageNum is incremented, so the decrement is not applied twice.

Tests should pin down several things. Repeated onStart/onStop cycles leave at most one pending message 1. Tapping the address opens the map popup. The encoded name holds no newline. A non-1 favourite result restores the previous icon and flag. An empty refresh response clears the displayed list. A failed refresh or load-more stops its indicator, and a failed load-more leaves pageNum where it was before the attempt.